The translation flow ends in the wrong place. When the text has been translated, the success listener sends the result to a handler borrowed from the chat wallpaper menu and picks the branch with a magic number. That makes the flow hard to follow and fragile. The translation result should go to a dedicated end-of-flow step that closes the progress dialog and hands back the translated text. The translator should also be usable from outside its module through a clear entry point that starts the flow.

Right now the translate() call's success listener wraps WallpaperMenuHandler in a CallbackAdapter. It passes the progress dialog, the activity, the translator, cb and a selector of 2. So the last step of translating depends on a chat-UI class that has nothing to do with translation, and it picks its behaviour by an integer code. I'm replacing it with a small TranslatedTextHandler in the translate package. It takes the dialog, activity, translator and cb, and has no selector. If the activity is finishing it does nothing. Otherwise it dismisses the dialog, stores the translated string in fallbackLang, and calls cb. I'm not adding another branch to the shared handler, because a single-purpose class is easier to read. The CallbackAdapter wrapper and its 16 stay as they are. The WallpaperMenuHandler import goes away.

Translator stops being internal, because public classes (for example TranslateAction) expose it. I'm adding translate(activity, cb), which just delegates to detectSourceLanguage, as the public entry point. The network check now reads isNetworkConnected as a property, to match how the app object exposes it. Callers of WallpaperMenuHandler with selector 2 probably need a look, so no dead branch is left behind. A test should check that a successful translation dismisses the dialog, sets fallbackLang to the result and calls cb once. It should also check that nothing happens when the activity is finishing.